The training walk screen, like several other activities, still leans on the app's own wrappers for runtime permissions, parcel wrapping and Glide marker transitions: PermissionChecker, ParcelUtils and ResourceTransition. The rest of the codebase is moving to the upstream libraries, EasyPermissions, Parceler and Glide's own request types, so these homegrown shims should no longer be needed. Please move this activity over so that it behaves exactly as before and no longer depends on the in-house wrappers. That covers the location permission prompt, the enabling of the state button, the dog marker loading and saved instance state.

Today TrainingActivity implements PermissionChecker.PermissionCallbacks. It uses PermissionChecker.hasPermissions in two places: when the walk loads, to decide whether to enable changeStateButton, and in onMapReady, where it either sets my-location on the map or asks for locationPermissions with request code 222 and a null rationale. onRequestPermissionsResult forwards to PermissionChecker.onRequestPermissionsResult with this as the callbacks. The marker target overrides onResourceReady with a ResourceTransition parameter. onSaveInstanceState wraps the walker with ParcelUtils.wrap under the "user" key before calling super.

The need is consistency. DrawerActivity, SittingReportCardActivity and WalkReportCardActivity are being switched to pub.devrel.easypermissions.EasyPermissions, and DrawerActivity also to org.parceler.Parcels. As long as TrainingActivity keeps importing the wrapper packages, those wrappers can't be retired. The call shapes already match the library ones: hasPermissions(context, perms), requestPermissions(host, rationale, code, perms), onRequestPermissionsResult(code, perms, results, callbacks), plus wrap(object). So the move is mostly a swap of imports and receivers, not a rewrite.

I could keep the wrappers and have them delegate internally. That would leave a layer that adds nothing, and the other activities already point straight at the libraries. Moving to the newer ActivityResult permission launcher that DrawerActivity uses for notifications is another option, but it would change how request code 222 flows and is a larger behavioral change than this task calls for. So I'm keeping the current request/result structure and the 222 code, and only changing who provides it.

A few edge cases need checking. Passing null as the rationale to EasyPermissions.requestPermissions needs a look, because the library may require a non-null string or build a dialog from it. WalkReportCardActivity passes an empty string, and SittingReportCardActivity passes null too, so I should confirm which is tolerated. DogMarkerTarget lives in the target package and declares onResourceReady. Its signature has to take Glide's com.bumptech.glide.request.transition.Transition, otherwise the override stops compiling, so that class probably changes along with this. The raw Transition type and the Object resource stay as they are. For saved state, Parcels.wrap has to produce something readable wherever "user" is restored, presumably via Parcels.unwrap in a base class, so that restore path needs checking too. The walker type also needs to be a Parceler-annotated class.

For tests, I want to pin down a few things. With location permission granted, onMapReady enables my-location and the state button becomes enabled after the walk loads. With permission denied, a request goes out with code 222 and the results are routed back through the callbacks. A save/restore round trip under "user" gives back an equivalent walker. And a marker load still adds the owner marker unless isDying() returns early.